MapRepository still builds every model and entity with the old mapper classes from the footprint and maps mapper packages. The project is consolidating these conversions into shared mapping modules, and this repository is one of the callers still tied to the old classes. That blocks cleanup and means the same conversion can live in two places. I want MapRepository to use the shared mappers for footprint coordinates, route paths, user places and the coordinate lookup response, with the same loading, caching and API-result behaviour as today, so the old mapper classes can be retired.

MapRepository builds a fresh mapper at each conversion point. On the read side it turns cached footprint coordinate rows into models with FootprintCoordinateModelMapper, route path rows with MapRoutePathMapper, and user place rows with UserPlaceMapper. The network lookup response from mapCoordinatesApiService.lookupCoordinates is wrapped in Result.success after going through MapCoordinatesMapper. On the write side the DTOs go the other way: FootprintCoordinateMapper for coordinate entities, RoutePathMapper for route entities, and PlaceMapper for user place entities. That is seven mappers across two packages, each used exactly once.

The shared replacements live in app.mapping and datamappers. I'm pairing them by role. CacheItemMapper reads cached coordinates and CacheItemToDomainMapper writes them. SummaryMapper reads route paths and SummaryToDomainMapper writes them. LocationMapper reads user places and LocationToDomainMapper writes them. TripDtoMapper converts the lookup response. Some names are unclear: the "ToDomain" variants are the ones that produce entities here, not domain models. So for each one I'll check its declared input and output types rather than trust the name. The compiler will help, because each call site feeds its result into a typed list or into Result.success, and a wrong pairing should fail to build.

I'm only changing the imports and the constructor at each call site, not the surrounding logic. The cache reads, the helper entities built with FootprintCoordinateHelperEntity.create and UserPlaceHelperEntity.create, the early return when routePaths is empty, and the ApiFailure.NotFoundError fallback on a null response all stay as they are. I could have changed the shared mappers' signatures or added adapters, but the point is for callers to depend on the shared types directly, and this swap does that.

The risk is in the mappers themselves, not this file. The shared versions might handle nulls, defaults or field names differently from the old ones. Examples: a footprintId or placeId that may be missing, coordinates with empty lists, and whether tripId is carried through. I still need to compare each pair field by field. The route path writer is created once and reused inside the loop, so whatever replaces RoutePathMapper must not keep state between calls.

Once this repository no longer imports the old mapper classes, they may have no callers left. Whether they can be deleted depends on other users, which I'll check with a project-wide search before removing anything. The imports from app.footprint.mapper and app.maps.mapper go away here, and the new imports from app.mapping and datamappers have to resolve from this module's dependencies. The build configuration may need a look.

Tests should pin down behaviour, not which class is used. Write cached coordinates, route paths and user places through the repository, read them back, and check every field matches the input. A successful lookup should map to the same MapCoordinatesModel fields as before. A null response should still give the original exception, or NotFoundError when there is none. An empty routePaths list should write nothing.